On the goods list's marketing screen (type 1), a price filter confirmed from the sift dialog does not stick. Pulling down to refresh brings back the unfiltered list, and load-more should page through the filtered results as well. On the marketing and MiFi lists, a load-more that returns an empty page switches the screen to the empty state and hides rows already loaded. A confirmed filter should hold across both refresh and paging. An empty later page should just end loading and leave the list showing.

Today `initData` always calls `requestList()` for type 1, next to `requestParams()`. The pull-down refresh path goes through it, so it throws away whatever the user set in the sift dialog. The filtered request is `commitSift()`. Nothing records that a filter has been confirmed, so refresh cannot know to reuse it. I'm adding a boolean field, `isSift`, that is set when the user confirms the filter. `initData` then picks `commitSift()` or `requestList()` based on it, and still refreshes the filter options. I also still need to check that the load-more path makes the same choice. A single flag seems better than re-reading the dialog's EditTexts on each refresh, because only confirmed values should apply.

The second bug is in the success handlers of both marketing requests. They treat `activityList.isEmpty()` as the empty state whatever the page is. That is right for the first page. On a later page it just means there are no more rows, and `showLoadStateView(2)` then covers everything already listed. So the empty view should appear only when `page == 0`. The MiFi success handler probably has the same check and needs the same change.

Paging also leaks on errors. `page` is probably advanced before a load-more request goes out. When `onNetworkError` or `onFailure` fires, it stays advanced, and the next pull-up skips a page. I'll step it back with `if (page > 0) page--` in those callbacks. Page 0 is never decremented, so a failed first load or refresh is not disturbed.

The test should open the marketing list with enough matching rows to need a second page, confirm a highest price, and check that the first row is the expected filtered title. A pull-up should reach 12 rows. A pull-down should return to 10, all still the filtered item. For MiFi, it should load 10 rows and then shorten the server data so the next page comes back empty. Then it should pull up and check that the footer's refreshing label appears and then goes away. The count should stay 10, and `customview` should not be shown.